The privo-to screen's view binder wraps its included toolbar and user-action container in generic binding classes from app.ui.binding. It also builds FragmentPrivoToBinding by hand from five arguments. That hand-built object only carries what the binder passes in, and the generic wrappers don't match the layouts they actually include. The screen reads views beyond those five, and it needs them. The binder should produce the real generated binding for the fragment, with each included layout bound to its own generated binding class. The charity, packages and service-bill screens have the same problem and need the same fix.

Right now PrivoToBinder looks up each child by id and fails with a missing-view error if one is absent. It binds includeToolbar with IncludedLayoutBinding and layUserAction with ContainerBinding. Then it casts the root to CoordinatorLayout and calls the FragmentPrivoToBinding constructor with the app bar, the two include bindings, the recycler view and the scroll view. That constructor only knows those arguments, so every other view the screen touches goes missing. The two generic wrapper classes are also wrong. The toolbar include is the header layout and the action container is the empty-state layout, so each should use the generated binding for its own layout: LayoutHeaderBinding and LayoutEmptyBinding.

I'll change the imports and the two bind calls. Then I'll return FragmentPrivoToBinding.bind(view) after the CoordinatorLayout cast instead of calling the constructor. One option is to keep the constructor and add more arguments, but that means hand-maintaining the argument order against generated code, and the old comment about argument order shows how fragile that is. Delegating to the generated bind keeps every view the layout declares. The earlier presence checks and include binds stay in place. After this, bindincludeToolbar, binddTestinglayUserAction and the other looked-up views are no longer passed into the returned object. They only serve as checks and probably leave unused-variable warnings. The generated bind does its own lookups, so the views are searched twice, which is fine.

The charity, packages and service-bill binders need the same edit, each with its own include binding classes. Other references to app.ui.binding still need a look. A test should inflate the layout, run the binder, and check that the returned binding's root is the inflated view. It should also check that the include fields are the generated types and that a missing required child still throws.